The game's ad and helper methods, and some parameters, have misspelled names: admobInterstial, showStartAp, initliazeVariable, distinguesh, texturePakerXml. This makes the code hard to read and search. The methods and parameters should get correctly spelled, descriptive names, with ad behaviour unchanged.

The activity exposes admobInterstial and showStartAp as public methods. The scenes call them while they build themselves. BabyScene calls admobInterstial at the end of its setup. BabyScene, LegDoctorScene and MenuScene also each have a private performActionsOnSprite whose parameter, distinguesh, is passed on to updateCurrentObject. None of these names says clearly what it does, and the misspellings make grep unreliable. I'll rename the two public ad methods to showAdMobInterstitial and showStartAppAd. Because they are public, every caller has to move at the same time: BabyScene, LegDoctorScene, MenuScene, SplashScene, and the back-key handler in the activity.

Renaming is better than adding correctly named wrappers. Wrappers would leave two names for one action, and the old spellings would keep spreading. The parameter renames to identifier and texturePackerXml are local, so they carry no risk. This is a pure rename. The call order stays the same, including the comment in BabyScene that dialog() runs before appearDialog. No new test is needed. The project should compile, and the ads should still appear when each scene is built.